Two things are broken. A user whose song database comes from an older version keeps an old song table that lacks the title and data columns, so song queries fail after upgrading. Separately, the ad video progress bar shows nonsense for videos longer than about 215 seconds, because a time calculation overflows. Upgrades should leave a usable song table, and progress should be right for any length.

The song table lives in `TABLE_MUSIC`, managed by `DatabaseManager.DatabaseHelper`. An old install can hold a version of that table with only `SONG_ID`. `onUpgrade` probably does not rebuild it, so a query for `SONG_TITLE` and `SONG_DATA` fails. I could add each missing column with ALTER TABLE, but I would have to track which columns each old version lacks. The table is probably refilled from the media store anyway, so it is simpler to drop it in `onUpgrade` and create it again with the current schema. Before I do that I should check that nothing else in the project keeps data only in that table. The test builds an in-memory database with the one-column table and runs `onUpgrade(old, 1, 2)`. It then checks that selecting both columns works and returns no rows.

In the progress bar, the position in milliseconds is multiplied by 10000 as an int. Past 215 s that product no longer fits in an int and wraps around. I will do the multiplication in a long before dividing by the duration. Dividing first would avoid the overflow too, but it loses precision on short videos. The short-video checks that already exist must still pass. The new case should pin a 600000 ms video at 300000 ms showing progress 5000, which is probably the halfway point of the bar.